Each time an account is saved through the accounts repository, a new single-thread executor is created and never shut down. Its worker thread stays alive, so threads can pile up over repeated saves. Each executor should be released once its insert work is queued.

Right now the insert method in Accounts_repo calls Executors.newSingleThreadExecutor() and chains execute() directly onto it. Nothing keeps a reference, so the executor is never shut down. That lambda calls dao_access.insert(item) and then passes the returned id to utils_prefs.prefs_save_account_id inside an inner callback. A single-thread executor's worker is not a daemon thread and has no idle timeout, so every call probably leaves one parked thread behind.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only stops new ones, so the insert and the preference save behave as before. I'm not using shutdownNow(), because it could interrupt the insert. A shared repository-level executor would also work, but it needs a lifecycle decision elsewhere, so I'm leaving that for later. A test should check that the account id is still saved after insert and that the executor ends up terminated.